When a list row asks again for an image that is already loading, the loader only spots the repeat if the URL is the very same String object. An equal URL built elsewhere queues a second download. The duplicate check must compare URLs by value, and once a load ends, whether it succeeds, fails, or is skipped, the row must be able to request that image again.

Today `requestedUrls` is a plain `HashMap` keyed by position. The queueing branch compares the stored value to `urlString` with `==`, so an equal but distinct string slips past as new work. Entries are never cleared. That is hidden now because most repeat calls bring a fresh string and get queued anyway. If I only switch to `equals`, a failed load (`bmp` null, so the placeholder stays) or a task that returns early on `isViewReused` leaves the entry behind. That position could then never retry the same URL. So the record has to mean "in flight", not "last asked".

I am adding a `requestDone` on the loader and calling it from the task's `run` inside a `finally`, so every exit path clears the entry. It removes the entry only if the stored URL still equals the request's URL. This keeps a newer URL queued for the same position from being wiped by an older task that finishes late. Task threads and the caller now share the map, so I wrap it with `Collections.synchronizedMap` and hold its lock across the get-and-remove. The caller's get-then-record is also a two-step operation, and it probably needs a look too. Tests should cover three cases. Two equal URLs for one position while the first is pending should yield one task. A retry after a failed load should be queued. A stale task finishing should leave a newer entry in place.